The leave form's end-date picker no longer agrees with the rest of the apply-leave screen. It writes the chosen end date, and checks for a single-day leave, using date fields that differ from the ones the start-date picker and leave-type dropdown now use. It also reads a different leave-unit value for the FULLDAY rule. The end-date picker should update the same "to" date the screen uses and compare it against the same "from" date. It should also apply the FULLDAY lock based on the same leave unit as the start-date picker, so the day-type controls behave the same whichever picker the user touches.

Right now `onDateSet` stores the calendar in `activity.endDate` by reference, writes the formatted text to the view model's `endDate`, and refreshes the employee dropdown. It then compares `startDate` and `endDate` text. When they match, it disables `tvEndDateLeaveType` and `mLayoutFrom` and sets `endDayType` to 0. Otherwise it locks both controls if `activity.leaveDuration` equals "FULLDAY". The start-date listener and leave-type listener now work with `fromDate`/`toDate`, and the activity exposes its unit as `leaveUnit`, so this listener is out of step. I'll point it at `toDate`, `fromDate` and `leaveUnit` rather than keep parallel fields in the view model, because two copies of the same date would drift apart.

The comparison stays text-based on the dd/mm/yyyy format, so any two times on the same day still count as one day. The view model's field declarations and layout bindings probably need a look so that `fromDate`/`toDate` exist and are what the screen displays. A test should cover three cases. Picking the same day as the start should disable the end type and reset `endDayType` to 0. A later day with a FULLDAY unit should keep both controls disabled. A later day with any other unit should take the enabling branch.